Playback breaks in two situations. If playback is stopped while a long selection is still being read and play is then pressed again, the new playback does not run properly. If a new signal with a different sample rate is set, the player still plays the old signal, or plays it through a line opened for the old rate. After a stop, play should reliably start a fresh playback of the current selection. Playback should always use the signal that was set most recently, at that signal's own sample rate.

Today `play()` treats STOPPED like READY and just calls `player.play()`. A stop, though, ends the run's loop early, and the run then drains and closes `outputLine`. So after a stop there is no open line and no queued run to pick up the new status. Pressing play again only flips a status that nothing is waiting on. I want STOPPED to go through `stopAndReload()` first. That probably prepares a fresh line and queues a new run, and then `player.play()` releases it. PAUSED and READY keep their current paths.

The second problem is in `prepareImpl()`. It reuses any open line, whatever that line's format is. After `setSignal` with a signal at a different sample rate, the line keeps the old rate, and the audio plays at the wrong speed. The fix is to close the open line when its format does not match the one built for the signal, so the existing create branch opens a new one. Gain is still applied only when a line is created, and that still holds here, because the closed line leads into the create path.

In `run()` the reader is taken in the try-with-resources header before the polling loop. A run queued early therefore reads whatever signal was current when it started, not the one set before play. I'll split the method in two. The wait loop goes in its own try, and an InterruptedException there simply returns, because there is nothing to clean up yet. Only after the status leaves READY, STOPPED or COMPLETE do I open the reader and take the line. That way the run plays the signal set last.

There is an overlap case. While an old run is still writing or draining a long selection, a reload can already replace `outputLine` with the next run's line. The old run then calls `outputLine.write`, `drain` and `close` on the field, so it would close the new line out from under the next run. To prevent this, the run copies the field into a local `line` once, and uses only that copy for start, write, drain and close. At the end of the run, the old run would also stop `timeUpdater` and set COMPLETE or STOPPED, which would clobber the state of the playback that has just begun. So after closing its own line, the run checks whether `line` is still `outputLine`. If it is not, another line has been prepared, and the timer and status belong to that run, so this run returns early.

The exception path should also leave things consistent. It currently closes only the field. I'll have it close the local line, stop the timer and set STOPPED, so a failed run does not leave the status at PLAYING with the timer still running. `reader.close()` stays explicit before the ownership check, as it is today, even though try-with-resources would also close it.

Tests should cover both overlap cases. One test sets a very long stop time on a padded, roughly twenty-minute file, plays, and after a short sleep calls either `stop()` or `stopAndReload()`. It then narrows the stop time back to the normal selection and plays again, expecting exactly the selection's sample count in the output. The other test builds a player for the normal signal and then sets a second signal at twice the rate. It should assert that the written file has the new rate, the expected length, and samples that match the second tone's selection. The test helper needs small refactors so it can generate a tone at a given rate in its own folder, and build a player separately from playing it to the end.